Callers that open the bills detail screen build their intents with the bare literals "account_name" and "account_list". Those must match, character for character, what the receiving activity reads. A typo in any caller silently drops its data. The keys should be defined once, next to the activity that reads them.

In AccountBillsFragment's onClickBalance, the intent for BillsDetailActivity carries the account name and the currently filtered bills from billsAdapter.getAllShowingBills(). The keys are typed as string literals. AccountMonthlyFragment and AccountGeneralFragment repeat the same literals for the same activity, and BillsDetailActivity probably reads them back with its own copies. Nothing ties these together, so one misspelling compiles fine and then shows an empty detail screen.

I'll put the keys on BillsDetailActivity as constants and have every caller refer to them. The activity should also read its extras through those same constants, which still needs a check. I keep them on the activity rather than in a shared constants class because ChartPieActivity and AccountDetailActivity get their own keys the same way. ChartPieActivity's "account_list" is a separate contract, even though the text matches today.

Behaviour must not change: the key values stay identical, and this fragment still sends only the filtered bills. A test should confirm the detail screen receives the name and that filtered list.